Local variable and helper names across the app's screens carry stray numeric suffixes: netInfo1, task1, task2, medLists1, pickUpTime11 and RowItemHolder1. The numbers mean nothing and make readers look for a second variant that never exists. The names should be plain and consistent from screen to screen, with no change in behaviour.

In the search activity, the query path gets the active NetworkInfo into netInfo1. It checks that the network is non-null, available and connected. If so, it clears lists and starts an HttpAsyncTask held in task1. Otherwise it shows the hint and a toast. Nothing else in that method goes by these names, so the "1" is noise. The case details screen already uses plain netInfo with the same check, which makes the suffixed names look even more out of place. I'll rename them to netInfo and task in place. That is simpler than adding a shared connectivity helper, which would change structure in a change that should only rename.

The same cleanup applies to the medical history, medical note and follow-up fragments, to the case details task, and to the push adapter's holder class. Every use within each method has to be renamed together, or the code won't compile. The null check and the condition stay exactly as they are. No behavioural test applies; a clean build and an unchanged search flow, both online and offline, are what to confirm.